On the exam tab, pulling to refresh while the server cannot be reached leaves the spinner turning forever. The error message appears as a toast, but the refresh never ends, so the screen looks stuck and the user cannot tell that the attempt is over or pull again. When a request fails, the failure should still be shown and the pull-to-refresh should finish, just as it does on success. This should hold for both kinds of exam tab.

In ExamListPresenter, the two request callbacks behind the exam lists handle success by updating the lists and ending the refresh. Their onFailure only calls ToastUtils.showToast with the error message. Nothing calls finishRefresh on the fragment's refresh_layout there, so a failed pull leaves it refreshing. I plan to add the same ending to both failure paths: cast view to ExamFragment and call finishRefresh on refresh_layout when isRefreshing() is true. The check keeps a failure that comes in without a pull, such as the first load, from touching a layout that is idle. I also need to update the javadoc of loadExamList so it says a failed request only ends the refresh. The cast follows what the presenter already assumes about its view. A callback into the view would be cleaner, but that would mean a new interface method for a single call. I still need to check that view is always an ExamFragment.

For the test, ExamFragmentTest should gain a helper that points the exam.server system property at a local port where nothing listens. It then resets ShadowToast, pulls the layout with TestSession.pull, and awaits two things: a toast was shown, and refresh_layout is no longer refreshing. Calling it at the end of both existing tab tests covers both exam flows. Without the fix, the await never passes.